Picking a theme option (follow system, light or dark) in the share dialog is fragile. Saving the choice relies on the dialog's `context` field holding a real Context, and when it does not, the cast throws. The night mode is then applied but never saved. Choosing any of the three themes should always save the matching design value, then dismiss the dialog and run its dismiss callback.

In the three theme branches, the click listener calls `AppCompatDelegate.setDefaultNightMode` with -1, 1 or 2. It then passes `(Context) shareDialog.context` to `AppPreferences.getInstance` and stores the same value with `setDesign`. The existing comment admits the weakness: the field has to hold a Context for these kinds, or the cast throws. If it throws, the night mode has already been applied but `setDesign` never runs, so the applied mode and the stored mode differ, which another comment here says must not happen. `dismiss()` and `onDismiss` are skipped too. I could guard the cast with an instanceof check, but then a bad field would quietly skip saving and cause the same mismatch.

So I'll use the dialog's own `getContext()`. The listener already calls `dismiss()` on it, so it is probably an Android Dialog whose context is always set. That makes the old comment obsolete, and the `Context` import may become unused, which I still need to check. I should also confirm whether `AppPreferences.getInstance` relies on the application context, so that a themed wrapper causes no trouble. A test should click each of the three options and check that the stored design equals the night mode value, and that `dismiss` and `onDismiss` (when not null) both run.